The charm inbox breaks when any charm arrives without a latestCharmedAt date. If the server sends a charm with no date, sorting the list can fail, so the inbox does not load and the user does not see their charms. The list should still sort and show every charm, dated or not. A failed load should also not leave the pull-to-refresh spinner running.

In sortCharms, the comparator guards against null elements and against a null charm2.latestCharmedAt, but not against a null charm1.latestCharmedAt. For that pair it calls charm2.latestCharmedAt.compareTo(null), and String.compareTo throws a NullPointerException, so the sort fails and the inbox never shows. The fix is to check charm1's date as well, so a pair with a missing date on either side compares as equal. That matches how the other null cases are already treated and keeps the comparator consistent with itself. I could push undated charms to the end instead, but equal-on-null is the existing contract, and the doc comment will then describe it with no special case.

Two related gaps are worth closing while I'm here. showLoadError hides the skeleton but never stops swipeRefreshLayout, so after a failed refresh the spinner keeps going. The clearCharms subscription passes no error handler, so an error there probably ends up with RxJava's global handler. I'll log it with Timber::d. The instrumented charms test should seed one hi without latest_charmed_at next to a dated one and check that the list sorts and shows both.